The item binding for the app list row uses names that are hard to follow and do not line up with the usual data binding API. The view ids come from `R.ViewIds`, and the lifecycle overrides are called `r0`, `u0`, `v0` and `y0`. This binding, and its sibling bindings, should use the standard resource ids and method names. Then they read clearly and fit the framework's expected contract. Behaviour must stay exactly the same.

`AppItemBinding` fills `VIEW_IDS` from `R.ViewIds.appimage`, `tvname` and `addbtn`, at slots 1 to 3. It tags the root view with `R.ViewIds.dataBinding` and ends its constructor by calling `v0()`. `v0` sets `mDirtyFlags` to 1 and calls `y0()`. `u0` reports whether the flags are non-zero, and `r0` resets them to 0. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. It's unclear why they were short letters. The resource ids move to `R.id`, which is where layout ids normally live. I'm keeping each mapping's slot index, because the constructor casts `bindings[1]` to `bindings[3]` by position.

Adding a separate wrapper or alias would only leave two names for the same thing, so the overrides themselves get the standard names. That only compiles if `ItemBaseBinding` and the `R` class declare these members. I probably need to confirm both across the project. `HistoryItemBinding`, `BookmarkItemBinding`, `TabsBinding` and `SearchBinding` need the same treatment. In `SearchBinding`, the included banner should be attached through `setContainedBinding` and executed via `executeBindingsOn`, rather than through the unclear field and method. Any callers of the old names need updating too. A test should check three things: right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and the root view's `R.id.dataBinding` tag returns the binding.